The history lookup for Jaldanex no longer lines up with the reshaped request models it builds: the old named constructor arguments and list type don't fit anymore. It needs to keep sending the same request, with the project id, the optional project-name keyword filter and the page, so history search keeps working.

Right now the function collects filters in a mutableListOf and builds each JaldanexHistoryRequest.Filter with the named arguments key, expr and value. It builds Permohonan with id_permohonan. The request models are changing alongside the other request builders, such as the tracking and bidang-usaha ones, and those callers are moving to positional arguments. So I'll pass the arguments by position here as well: the column "nama_proyek", the operator "iLike", and the keyword wrapped as "%$it%". I'll pass idPermohonan straight into Permohonan. I'll switch to arrayListOf, probably because the request now expects an ArrayList rather than a general MutableList.

The danger with positional arguments is order. I still need to check that the Filter constructor takes the column, then the operator, then the value. The tracking Filter takes an extra nullable slot between the column and the operator, so I can't assume this one doesn't. The keyword guard stays the same: null or empty means an empty filter list is sent. A test should check the serialized body with and without a keyword.